The emergency-contact callbacks check whether the presenter is still attached through a call on EmergencyContactPresenter that is being renamed to isViewAttached. UpdateContactCallback still uses the old name, so it has to follow the rename. It must keep dropping late results and skipping the resubmit once the view has gone away.

In UpdateContactCallback, onReady returns early when the presenter reports it is not attached, and otherwise calls submit again. onData only dismisses the loading dialog and calls onSuccess on the EmergencyContactView when the presenter is attached. Both checks go through presenter.isAttached(). The presenter's attachment query is now called isViewAttached, and CountryListCallback and AddContactCallback are switching to that name. This callback has to switch too, or it stops compiling. I'm renaming the call, not adding an isAttached alias. Keeping one name across all callbacks avoids two ways of asking the same question.

The logic stays exactly as it is. The negated guard in onReady and the positive guard in onData keep their sense. I should still check that isViewAttached really does what isAttached did, and search for any other callers of the old name. A test should pin down two things. When the view is detached, onReady must not call submit, and onData must not touch the dialog or call onSuccess. When the view is attached, both must run.